The public surface-builder constant for the magma chamber is misspelled as MAGMACHMABER, and the biome's rain-type constant is misspelled PRECIPATATION. These typos are awkward to reference and easy to get wrong. The constants should carry correctly spelled names, and every reference should still compile and behave the same.

SurfaceBuilderList exposes MAGMACHMABER, a public static final SurfaceBuilder built from MagmaChamberSB with SurfaceBuilderConfig::func_215455_a. SWGMagmaChamber references it twice: once to build its ConfiguredSurfaceBuilder paired with OBBY, and once in the Javadoc that describes that pairing. The same biome has a PRECIPATATION constant, set to RainType.NONE, which it passes to the builder. I want to rename these to MAGMACHAMBER and PRECIPITATION. The values and construction stay exactly as they are. I am renaming outright rather than keeping a deprecated alias, because an alias would keep the misspelling alive and invite new uses of it.

Since the builder field is public, any other class that names it breaks at compile time. I still need to search the project, including registration code, for remaining uses of MAGMACHMABER and update them. PRECIPATATION is package-private, so its reach is smaller. No behaviour test is needed here: a clean build, plus a check that the biome still uses the magma chamber builder with no rain, covers it.